The balance charge voltage field validates inconsistently. A whole number is accepted above 0 up to 60, and anything else gives a warning and clears the field. A decimal value is only saved between 48 and 60, and other decimal values are silently dropped with no warning. Decimal input should follow the same range and feedback as whole numbers.

In the watcher branch for the balance voltage field, input without a point (`posDot <= 0`) is parsed and checked against 0–60. Input with a point is trimmed to one decimal place. It is then stored in `Constant.BalanceChargeVoltageSet` only when it lies between 48 and 60, and nothing else happens otherwise. A user who types "30.5" sees it stay in the field but it is never saved. A user who types "75.5" gets no warning either. I want to change the decimal path's store condition to `> 0 && <= 60` and add the same toast (`Wall_AVERAGE_V`) and clear as the integer path.

The catch is partial input. A lone "." probably turns into "0." further up, and that parses to 0. Rejecting it outright would clear the field while the user is still typing. So when the value is out of range, I only warn and clear if it is above 60 or something follows the point (`s.length() > posDot + 1`). "0." stays in the field unsaved, and "0.0" is rejected. Tests should check these cases: "30.5" is stored, "60.5" and "0.0" warn and clear, and "0." is left alone. The comment above the branch also needs rewriting to describe the new behaviour.